After a refresh, the districts screen and the places-in-a-district screen can keep showing the old cached list. If the service returns the same number of entries in a different order, the stale order stays on screen. Also, a progress dialog can be left open, or fail to close cleanly, when the screen is closed mid-load.

Right now onPreExecute reads the cached string under "District_List"+Movie_Id, parses it and probably shows it, with catsize recording that size. onPostExecute only rebuilds the adapter when catsize differs from District_Name.size(). So a refresh with the same count but a new order, or renamed entries, is ignored. Instead I'll keep the cached string in a field, lineinmemory, and rebuild when the stored string no longer equals it. Comparing the raw response catches every kind of change, not just a change in size. A null cache on first run compares as different, so the list is built. This assumes doInBackground writes the fresh response back under the same key, which I should confirm; otherwise getString could return null there. The places screen has the same size check on "Place_List"+District_Id and needs the same fix.

Separately, when the screen closes and the task is cancelled, onPostExecute never runs, so pd is never dismissed. I'll add onCancelled to dismiss it, but only if its decor view is still attached, since its window may already be gone. The related place and theatre screens get the same override. A test should seed a cache in another order and assert both screens end up in the service's order.